The compliance tests reach the game activity by constructing it directly, and Robolectric is told to use a plain Android `Application` rather than the app's own. So the tests never go through the path the engine really uses: the app started the way the start starts it, with engine calls made through the start's console. Wiring problems in that launch path, or in the app's own application setup, can slip past these tests. The tests should drive compliance exactly as the engine does, including hearing what the engine is told, and still check that answers persist across a restart.

Right now `ComplianceTest` creates `GameActivity()` directly for each start. It also overrides the application with `@Config(application = android.app.Application::class)`, so whatever the app's real application class does at startup is skipped. The tests depend on a small surface of that object: `call(line)` returns an answer plus the messages the engine heard, `activity` gives the lifecycle for `end`, and `started()` lists the activities that were launched. The stored-answer test builds a second `GameActivity()` to stand for the next start and expects `getUserAge` to answer "30".

The gap is that this isn't how compliance is reached in practice. The start launches the app through `AppRunner` and sends engine lines through `EngineConsole`. I want the tests on that route. So I drop the `@Config` override and let the real application run. I keep the same small surface, but as a private nested helper inside the test, built on the start's own pieces. Another option is to keep `GameActivity` as a separate helper and just patch its setup. That would still be a parallel launch path that can drift from the start's, so I'd rather reuse `AppRunner` and `EngineConsole` directly.

Inside the helper, `AppRunner()` launches the app and its `activity` is cast to `FragmentActivity`. The `EngineConsole` gets a supplier that returns that activity, and `call` returns whatever `console.run(line)` answers. To find out what the engine was told, I capture `System.out` while the call runs and keep only lines starting with "engine <- ", with the prefix stripped. This assumes the start prints outgoing engine messages in that form, which I should confirm in `EngineConsole`/`AppRunner`. `runner.idle()` runs inside the capture window, so callbacks posted to the looper are counted as part of the call. The original stream is restored in a `finally` so a failing call can't swallow later output. `started()` keeps draining `nextStartedActivity` on the shadow of the activity until it is empty.

Other things that follow from this. `end` now takes the helper type but still forces the activity's `LifecycleRegistry` to `DESTROYED`. The second start in the persistence test becomes a fresh helper, which now means a second real launch through `AppRunner`, a stronger check that the age is truly stored. The `GameActivity` import goes away; whether anything else still uses that class is worth a look. The new `ByteArrayOutputStream`/`PrintStream` imports come in.

The tests themselves keep their assertions. What they should pin down is that `readyToReceiveMessages` through the start's console produces the messages collected in `heard`, that compliance queries answer the same way under the real application, that no unexpected activities are started, and that an answer given in one start is returned unchanged by `getComplianceManagerWrapper.getUserAge` in the next.